When a sticker that is already placed is picked from the sticker panel's list, the editor should stop playback and jump just into that sticker's time. It should then let the user edit a copy of the sticker, so that a reset can restore the stickers that existed on entry. Today the sticker panel does not seem to be tied to the editing screen's own timeline, so the pick may not move the editor at all. The paths for deleting a graffiti drawing and discarding the caption being edited also need coverage, so that these flows stay reliable.

The sticker panel, EditorPanel, takes its controller and preview controller from the player when it is set up. Nothing in that setup points its timeline at the editing screen's timeline. When the panel lives inside VideoEditAloneActivity, the screen holds its own timeline in the field I. The panel's seek on a pick probably goes through its timeline field, which is either unset or a different object. A pick then likely leaves the player where it was, or fails outright.

The fix I want is small. During setup, if the host activity is a VideoEditAloneActivity, the panel adopts that activity's I as its timeline, right after the controllers are chosen and before the add button is built. I could pass the timeline in from the activity when it creates the fragment. But the panel already reaches for its host in the same block to find the player, so checking the activity there keeps the wiring in one place. Other hosts keep the behaviour they have now.

Nothing in the app builds the list of placed stickers yet, so the test has to drive ItemSelectListener directly, with index 0 and a sticker placed through panel.addSticker starting at 1000 ms. I want it to pin down several things. Playback stops. The editor's position and TimelineData.instance.currentTime both land at 1001, one past the sticker's start, so the sticker is actually showing. The panel's selectedItem is a different object from the placed one and is also its currentItem, with the same start and subtitleObjects. Then ResetDialogClickListener's positive button should leave TimelineData.instance.clipItems empty, since no stickers existed on entry, and the dialog should be dismissed. I will show a plain AlertDialog so the dismissal can be checked.

Graffiti deletion has two cases worth separating. In the first, a drawing is being timed: done has been pressed but not complete. Delete should then clear pendingItem, leave isEditing false, take the drawing's id off thumbNailLine, and set the add button's label back to the add string. In the second, a drawing has been kept and is then tapped in the RecyclerView. That should make deleteView visible. Delete should empty items and the graffitiAdapter, remove the id from the line, and hide deleteView again. The main looper has to be idled after the add clicks and before tapping the list child, or the views will not be laid out.

For captions, the risk is that discarding removes more than the caption being edited. I will add two captions with the existing captionHi helper. Nothing in the app opens the style editor that would ask about discarding, so I will point panel.captionHolder at the first caption and set activityListener to a VideoEditAloneActivity.e for the screen. After CaptionDiscardListener's positive click, the first caption should report isRemoved, and TimelineData.instance.captionItems should hold only the second. The captionHolder should be cleared, editPanel and overlayView should be gone, the screen's H counter should read 1, and the dialog should be closed.

Only the panel's setup needs to change for the sticker pick. The graffiti and caption tests record behaviour I expect to be present already, though I still need to check that the pending delete resets the button label. The new imports cover DialogInterface, ClipItem3 and the listener and panel classes the tests touch.